Two things are wrong on the screen that asks the user to sign up or log in before continuing. First, after a Facebook login the user is sent on to the signup form. If they back out of it, they return to a screen with the login options hidden and cannot try again. They should see the login options again. Second, the fade transition requested when this screen opens signup or native login never plays, because it is requested before the new screen starts.

Today onActivityResult moves on only for LOGIN_ACTIVITY_CODE with RESULT_OK, starting _activityIntent and finishing. Any other result code is silently ignored. The Facebook flow probably hides the login panel while it talks to the SDK and the server. On success it launches SignupActivity with the Facebook user id and token, so the panel is still hidden when that sub-screen returns cancelled. The fix is an else branch that calls the existing showLogin(), the same call the failure path already uses. I would rather not track whether the panel was hidden, because showing it unconditionally is harmless when the user came from native login or plain signup.

The transition issue comes from call order. overridePendingTransition only takes effect when called right after startActivity or finish. Every call site here invokes it first, so the fade never applies. I move it after startActivityForResult in onSignupButtonClick, onLoginNativeButtonClick and the Facebook signup launch. The same misordering exists where this screen is opened, in the photobook and photopack editors and the home menu, and also in native login's signup button and order completion. Those all need the same reordering.

A test should pin the round trip. The user logs in with Facebook, lands on signup without a password field, backs out, and the Facebook login button is visible again. Repeating the Facebook login must reach signup again with the same facebookUserId. The test then completes signup to confirm the flow still ends normally.